The messages screen no longer builds against the current conversation repository, conversation DAO and sync repository. Its view model still uses the old names for the parrot conversation list, the SMS conversation list and the sync progress stream. It also types the parrot conversation data with the SMS conversation entity.

Separately, after an archive attempt fails, the error stays in the view model. If the fragment observes that result again, it shows the same error a second time. The fragment needs a way to drop the error once it has been shown. The list and sync-progress behaviour should stay as it is.

Today the view model reads the parrot conversations from `conversationParrotRepository.allConversations` and subscribes to `syncRepository.smsClient()` for sync progress. It takes the SMS list from `conversationDao.allConversationsLiveData`. Those names no longer match the repository and DAO. The parrot observer also builds `participantsMap` with pairs of `ConversationProfileEntity` and `ConversationEntity`. The conversation it pairs with comes from `ConversationParrotWithData`, so its type should be `ConversationParrotEntity`.

I will switch to `getAllConversations()`, `progressState` and `getAllConversationsLiveData()`. I'm keeping the existing `sample`/`distinctUntilChanged` pipeline and the observer wiring. The DAO call probably returns a less specific LiveData type than `conversationsSource` expects, so I cast it to `LiveData<List<ConversationEntity>>` and suppress the unchecked warning. The new-message view model handles its contacts DAO calls the same way. The grouping logic stays as it is: only participants other than the current user, keyed by user id and then conversation type, with a later conversation overwriting an earlier one. Only the entity type changes.

For the repeated error, the fragment will call a method right after handling a `Resource.Error` from the archive result. That method sets `participantMessages` back to null. I reach the value through a safe cast to `MediatorLiveData<Resource<Any>>` rather than changing the public type of `participantMessages`. If it is not a mediator, the call does nothing and is not a crash. Setting `value` needs the main thread. The call comes from inside the observer, so that should hold, but any other caller still needs a look. Setting null fires observers with null, so the fragment's `when` needs an `else -> {}` branch to ignore it. The fragment also has to move from `handleErrorWithDefaults` to `handleError(resource.exception, resource.type)`. Its progress check moves to `SyncRepository.SyncProgress.Syncing`, and it reads the search text through `getSearchFor()`.

A test should check that after an archive error is observed and cleared, observing `participantMessages` again delivers no error. It should check that sync progress from `progressState` still drives `syncProgress`. It should check that the parrot map still drops the current user and keeps one entry per participant and type. It should also check that repeated `loadMessages` calls do not attach a second observer to the DAO source.